The category step of the issue-reporting flow no longer builds. The classes it relies on (the expandable description view, the category picker dialog and the shared write view model) now expose Kotlin properties instead of Java-style setter methods. The generated layout binding also gives the description and category fields their specific view types. This fragment still calls the old setters, so it fails to compile. It needs to work against the current APIs without any change in behaviour. Policy expansion should still be logged only on expand, picked categories should still reach the view model, and the notice dialog should still appear only once.

Today the fragment wires the description view with setOnExpandedListener and logs "report_issue_expand_policy" only when the flag is true. It gives the picker a selection listener through setListener and a categories callback through setCategoriesCallback, whose onCategoriesChanged takes a MutableList. It assigns the formatted note to descriptionView.text. When the dialog is dismissed it calls viewModel.setBusy(true). The collaborators now use properties (onExpandedListener, listener, categoriesCallback, isBusy), and the callback interface hands over a plain List. Those setter calls no longer resolve, and an override with a MutableList parameter would not match the interface.

The fix is a mechanical move to property assignment, keeping every lambda body and condition as it is. The binding now types descriptionView as ExpandableTextView rather than TextView. So I call setText(formattedNote) directly, which makes sure the expandable view's own text entry point is used. Whether plain assignment to `text` would reach the same path is worth a look in that class, but calling setText explicitly leaves no doubt. The override changes to List<IssueCategory>. I still need to confirm that viewModel.categories accepts a List, and that isBusy is a mutable property readable in the `!viewModel.isBusy` guard. The other steps, such as the contact step, are moving to property syntax in the same way, so this stays consistent with them.

Edge cases are unchanged. Collapse events must still log nothing. A blank note must not open the dialog. Once the dialog is dismissed, isBusy stays set, so later service emissions skip it. A test should check four things. First, expanding logs exactly once and collapsing logs nothing. Second, choosing a category fills the field, dismisses the picker and sets viewModel.category. Third, categories loaded by the picker land in viewModel.categories. Fourth, after the dialog is dismissed, a second note emission does not show it again.